InteractiveInfo exposes the instance-2 4026 child of a 4082 container as a "bullet text" through getBulletText(). Inside an interactive-info container that string is a macro name: value() returns it for action type 12. The accessor, the cached field and the class comment should say so, and callers should get the same string through getMacroName(). The doc comment on value() for type 4 also names getShapes(), which looks like the wrong accessor. Misleading names here send readers and callers looking for text content that is not there.

Today InteractiveInfo caches two children as they are attached. The 4083 child goes into infoAtom. The 4026 record with instance 2 is cast to TextBodyRecord and stored in a field called textBody. getBulletText() returns that record's text, or an empty string when it is absent, and value() returns that same string for action type 12. The behaviour is fine. The naming is the problem: it comes from the general text-body record type and not from what the record means inside this container. The 4026 child here holds a macro name, so I will rename the field to macroNameAtom and the accessor to getMacroName(), and update the class javadoc and the accessor's comment to match.

I am keeping TextBodyRecord as the field's type. Adding a dedicated record class would be a larger change, and the stored text and the empty-string fallback stay exactly as they are. clone() must reset the renamed field to null, as it does now for textBody, so a copy does not share the original's cached child. The value() comment for type 4 refers to getShapes(). I believe the intended accessor is getSlides(), and I will correct it, though I still need to check the type-4 branch against it.

getBulletText() is public, so every caller in the project still needs a look and an update. In the related utility, rangeMatcher's parameters are really a type and an instance, so it becomes typeAndInstanceMatcher with matching names. A test should check that getMacroName() returns the instance-2 4026 text, returns an empty string when there is none, and returns the same value as value() for action type 12.